The dialog-button around-closure calls a static `DialogButtonClickListener.onClickBody` helper with five unpacked state slots. Several other closures fail in the same way, pointing at helpers with names that do not line up. The closure should reach the listener's real click handler so button clicks work.

Right now `run` takes five slots from `state`, in the order listener, dialog, button, an int-convertible value, and a `JoinPoint`. It hands all five to the static `DialogButtonClickListener.onClickBody`. The sibling closures call other static helpers (`handleButtonClick`, `handleClick`, `click`), and those names are inconsistent. I would rather not rely on any of them. The listener type these closures should use is probably `DialogButtonConfig.ButtonClickListener`, which two of the other dialog-button closures are also moving to. So I will cast `state[0]` to that type and call its instance `onClick(Dialog, Button, int)` directly.

The join point in slot 4 is then no longer passed on. The dialog and button casts and the `Conversions.intValue` unboxing stay as they are, and a wrong slot order still throws `ClassCastException`. The result is still null. The comment above the call still lists the join point in the argument order, and since that slot now goes unused, it needs a look. A test should pack listener, dialog, button, and a boxed int, then check that `onClick` gets exactly those values and that `run` returns null.